In the car-info registration screen, the methods that handle picked images and uploads take their slot identifier as a parameter named "posey". The name is unclear. It says nothing about the value being the numeric slot tag (14 and so on) that selects which view, progress bar and label to update. Anyone reading or changing the upload flow has to work out what it means. Please rename this parameter to something that says what it is, consistently across the image-binding and upload callbacks. Behaviour must stay exactly the same.

Five methods take an int named posey and switch on it: bindImageOnView, uploadPrepare, uploadProgress, uploadSuccess and uploadFailure. In each one, case 14 picks the first driving-licence slot. bindImageOnView shows the image in ivDriveCardOne. uploadPrepare disables rtlDriveCardOne and sets the "uploading" text. uploadProgress shows pbDriveCardOne. uploadSuccess and uploadFailure set the result text and re-enable the area. So the value is a slot tag that routes each callback to the right widgets, not a position in any list, and the name hides that. I am renaming it to tag in all five signatures and their switch statements. The doc comments already talk about slot ids, so the new name fits them better.

I am keeping this a local parameter rename. The other option the code suggests is replacing the bare literals like 14 with named constants or an enum. That is a wider change and could affect callers, so I am not doing it here. bindImageOnView is an override. Renaming a parameter in Java does not change the method signature, so the interface and its callers are unaffected. The other four are private, and like all Java calls their call sites pass values by position, so they need no edits. I still want to check that the interface declaration uses a matching name, so readers see the same name on both sides. Any other fragment with the same posey pattern probably deserves the same treatment later, but I am leaving it alone for now.

Nothing about control flow changes. Every case label, every widget reference, and the SPUtils lookup of baseUrl in uploadSuccess stay as they are. There is nothing new for a test to pin down beyond existing behaviour. A build plus a quick check that slot 14 still updates its own image, progress bar and label, both on success and on failure, is enough.